The section content has no paged layout. A section that holds several pages should appear as a full screen with a top bar, a back action, a tab header and swipeable pages. It should open on a chosen page and keep clear of system bars and cutouts. Page changes must be reported to the caller so the selection can be tracked, and the layout must still honour the compact-layout preference.

SectionContentLambda is one TriFunction that picks its behaviour from `variant`. It already carries `tagId`, `useCompactLayout`, `model`, `action` and `onChange`, and the switch in `invoke` handles variant 1 (the PurchaseSeries lazy item) among others. Nothing sets variant 0, so there is no paged form. I'll add a variant-0 constructor that reuses the existing fields rather than write a new class. The int becomes the starting page, the boolean the compact flag, `model` holds the CoroutineContextProvider, `action` the back callback and `onChange` the page-change callback. Case 0 follows the usual changed-flags pattern. If bits 6 are unset, it sets 4 or 2 from `composer.T(scope)`. It skips with `composer.K()` only when `(intValue & 19)` equals 18.

Otherwise it wraps everything in `BoxWithConstraintsKt.a`, because the inner content needs a BoxWithConstraintsScope for safe-content padding. The lambda's first argument goes to ComposeLambda4 as its payload. The name `scope` for it is unclear and worth a second look. This depends on ComposeLambda4 kind 0, which builds the pager state, remembers the page callback keyed on the source and lays out the Scaffold. It also depends on ComposeBlock kind 3, which draws the top bar and TabHeader. Note that a null `getPages()` throws there. Tests should check that the pager opens at the given page, that back and `onChange` fire, and that recomposition is skipped when flags say nothing changed.